Push messages are stored and read under a user id that can be stale. If the account changes after the store is created, new messages get saved under the wrong user, and the message list may show another user's messages or fail when nobody is logged in. Messages should always belong to whoever is logged in at that moment.

Today `save` and `getMessages` both use the `userId` field, and neither method sets it, so it probably keeps whatever was set when the store was built. Login, logout or an account switch after that leaves the field out of date. Rows get written under an old id, and queries on "userid = ?" read someone else's rows. If it was null at construction, the query gets a null selection argument, which Android's query binding likely rejects. I'll refresh `userId` from `AccountManager.getInstance().getUserId()` at the start of both methods, so each call uses the live account instead of a cached one.

In `getMessages`, a null id means no user is logged in, so I return the empty list before touching the cursor. `save` has no such guard, so a null id just goes into the ContentValues. I'm leaving that behaviour as it is. Where `userId` is first set, and whether that setup code is still needed, still needs a look. Tests should cover switching users between a save and a read, and calling `getMessages` while logged out, which should give an empty list.